The supplement confirm dialog's binding refers to its embedded "my favorite supplement" content under a binding type name that probably does not match the type the rest of the binding code expects for that included content. As a result the dialog's binding does not line up with its parent binding and likely does not build. The dialog should bind its embedded content with the correct type so it compiles, inflates and rebinds together with its parent.

Right now SupplementConfirmBinding names the included layout's binding as IncludeMyFavoriteSupplementBinding in three places. The change listener onChangeContent takes it as a parameter. The field-change dispatch casts to it before calling onChangeContent. The private constructor casts bindings[1] to it when passing content to the FavoriteSupplementDialogBinding super constructor. The superclass probably declares content as MyFavoriteSupplementBinding, so the cast in the super call and the parameter of the listener disagree with it. The fix is to use MyFavoriteSupplementBinding in all three spots rather than to introduce a wrapper or alias. The other type stays the included layout's real binding class, and the superclass, setContainedBinding(this.content) and the field tracking all want exactly that type.

Nothing else in the logic moves. Only fieldId 0 marks the binding dirty. localFieldId must still be 0. localFieldCount stays 1. The super-call argument order stays confirmButton (4), content (1), navigationBar (2), titleTextView (3), and dirtyFlags is still set to -1L. I still need to search the project for any other use of the old name, such as other bindings or callers that cast content, and update them too. A test should inflate the dialog and check that content is a MyFavoriteSupplementBinding attached as a contained binding. It should also check that an invalidation of the include as a whole (fieldId 0) marks the parent dirty, while other field ids do not.